Items of type "details" and "search" do nothing when tapped. The items feature does not recognise them, so no screen opens. These types should open the matching items-feature screen, the same way page, event, inbox and the other supported types already do.

Today the `when` in ItemsNavigationHandler sends known type strings such as "myschedule", "inbox" and "registration" to a destination through `screen(...)` with the shared navOptions. Any other type goes to the `else -> null` branch. OWN_TYPES lists the types this feature opens through UnknownTypeNavigationRequest, and neither "details" nor "search" is in it. So I expect requests for those types are either never claimed here or claimed and then dropped to null. Both lead to the dead tap.

I'll add a branch for each type using the same `screen(...)` call the other cases use, with the same item, type, null argument and navOptions, and extend OWN_TYPES. The two must stay in step: if a type is in one but not the other, it is either unclaimed or claimed with nothing to show. Each type has to point at the right fragment id. Item list and item detail destinations are easy to swap, so I need to check that carefully. Another part of the app may also handle these types, so I should look for overlap there. A test should send a "details" item and a "search" item and check that each lands on the destination it is meant for, not just some destination. It should also check that an unlisted type still gives null.